On the platform service center screen, tapping certain controls before the service data has loaded can crash the app. This happens with the cart icon, the platform-use-service entry and the checkout flow. They read the platform use-service record or the platform service record, and either may still be empty. Each of these actions should do nothing until its data is available. Checkout should show the existing "请先添加平台使用服务" prompt when there is no use-service info. A slow network should not bring the screen down.

Several click handlers in PlatformServiceCenterActivity assume that `platformUseService` and `platformService` are already filled in. The cart icon (`iv_order_list`) checks only that `serviceMealMap` is non-empty, then calls `platformUseService.getServiceStatus()` to build the `ServiceCarDialog`. The platform-use-service entry null-checks `platformUseService`. It does not null-check `platformService`, which the room picker needs for the used-room count. In checkout, a type-1 meal compares its count with `platformService.getUsedRooms()`. Later, checkout calls `platformUseService.getServiceStatus()` directly. Both records are probably filled by async requests, so an early tap is a null dereference.

My fix is small guards at each use site rather than disabling the buttons until loading finishes. Disabling would mean tracking two loads and re-enabling in every callback. The guards match the early-return style these handlers already use. The cart and the picker simply return, since neither can do anything useful yet. In checkout, the type-1 branch returns quietly when `platformService` is missing. For the status check, I treat a missing `platformUseService` like a status other than 1. The user then gets the existing "请先添加平台使用服务" toast unless `hasConsent` is set, which keeps the current rule for when purchase is allowed. I also update the EventBus registration comment so it says the registration is undone in onStop once finishing, or in onDestroy.

Tests should tap each control with the relevant field null and confirm there is no crash. They should confirm the cart dialog opens only when both the cart and the use-service info are present. Checkout without use-service info should show the toast unless a consent meal is in the cart. With data loaded, behaviour should stay the same, including the used-rooms minimum toast.